In the games list, rows get reused as you scroll, and two things go wrong. A reused row can show the wrong "running" badge, because the badge isn't reliably turned on when a row is bound to a running game. A row's countdown also keeps ticking after the row leaves the screen, or after the list goes away. It can then write "Time Out" into a view that now belongs to another game, or that is gone. Each row should show only its own game's state, and countdowns should stop when their row is no longer in use.

In the running branch of its bind, `TalreraGameAdapter` starts a `GameCountdownTimer` on the `ActiveGameViewHolder` and sets the status text to "RUNNING" in green, but it never turns `runningBadge` on. The badge a holder shows therefore depends on what it showed before. The holder keeps its `countDownTimer`, and nothing cancels it when the holder goes back to the pool. An old timer can then finish and set `timeOutText` on a row that now shows a different game. My fix is to set `runningBadge` to VISIBLE in the running branch and to override `onViewRecycled` so it cancels the holder's timer if there is one. The next bind starts a fresh timer anyway. Cancelling at recycle time covers every way a row leaves, which is better than checking inside each timer tick whether the holder still matches. I still need to check that the non-running branches hide the badge, and that taking the list down actually sends its rows through recycling.

In `ListTest`, I take the waiting row and confirm its badge is GONE. I then rebind it to the running position 0 and expect the badge to be VISIBLE. Next I remove the recycler view from its parent and idle the main looper past the noon game's two remaining seconds. The noon row's `timeOutText` must not read "Time Out".